The search-results fragment talks to the event bus through the unclear short names `c` and `j_2` from the `l0.b.a` package: `c.c().j`, `.f` and `.l`, plus an `@j_2` annotation on its subscriber. Nobody can tell from reading it that this is registration, posting, unregistration and a subscription. The fragment should use the ordinary greenrobot EventBus API, as the other screens are being moved to, so the code reads clearly. Registering, posting and receiving events must work exactly as before.

Today the fragment registers itself with `c.c().j(this)` in its view setup and unregisters with `c.c().l(this)` in `onDestroy`. The ringtone button stores the item with `AppPrefs.saveAudioHistory` and then posts `EB_SetRing` via `c.c().f(...)`. The `onEventMainThread(EB_UpdateCollectStatus)` handler is marked `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is probably already greenrobot's, since `MainActivity` imports it from `org.greenrobot.eventbus`. So the obscure names are most likely the same library's singleton, methods and annotation under unclear names. The fix is to call `EventBus.getDefault()` with `register`, `post` and `unregister`, and to use `@Subscribe`.

I'm doing a plain one-for-one replacement rather than a wrapper such as the `EventHub` class `WebViewActivity` uses. That page is being moved to `EventBus` too, and the other fragments, activities and listeners in this batch all call `EventBus.getDefault()` directly. Everything has to land together. `MainActivity` subscribes to `EB_SetRing` and the collect listeners post `EB_UpdateCollectStatus`, so if one side kept the old bus instance the events would never arrive. Two things must stay exactly as they are: registration still happens in the view setup and unregistration in `onDestroy`, and the audio history is still saved before `EB_SetRing` is posted. A test should check that tapping the ringtone button delivers `EB_SetRing` to `MainActivity`. It should also check that a collect toggle elsewhere updates this fragment's adapter on the main thread, and that nothing reaches the fragment after `onDestroy`.